The two image-sharing paths in ShareActivity, the general share and the share to a specific app, name their local variables `mFile1` and `fOut1`. The `m` prefix normally marks a member field and the trailing `1` hints at a second file that doesn't exist, so anyone reading either method is misled about what these are. I'd like both methods to use plain, descriptive local names that say what the variables hold: the file being shared and the stream it is written through. Behaviour must stay exactly the same. Sharing should still write social.jpg to the external cache and hand it to the same intents as before.

Both share methods in ShareActivity do the same thing. Each creates a File for social.jpg in getExternalCacheDir(), opens a FileOutputStream in try-with-resources, compresses the bitmap to JPEG at quality 100, flushes, marks the file world-readable with setReadable(true, false), and then passes Uri.fromFile of it as EXTRA_STREAM. One method goes out through an ACTION_SEND intent that also carries a Play Store link as EXTRA_TEXT. The other sets the target package and shows a chooser. The problem is only naming. `mFile1` looks like a member field because of its prefix, and the `1` suggests a sibling that is not there. `fOut1` has the same numbering.

I'll use `shareFile` for the File and `out` for the stream, with the same names in both methods so they read alike. An alternative would be to pull the write into a shared helper, since both methods repeat it with only the bitmap variable differing. I'm keeping this to renaming to limit the risk. A helper would also have to keep the current error handling, which differs between the methods: in the shareToApp path, only NameNotFoundException leads to "App not Installed", and any other failure reports that the image could not be shared. That deserves its own change. The comments saying that both paths overwrite the same social.jpg stay accurate, because the file name does not change.

The work is mechanical, but every use must be caught: the constructor, the stream in try-with-resources, the compress call, flush, setReadable, and the Uri.fromFile call. In the first method the Uri goes into a local `uri` first. In the second it is built inline in putExtra. Neither new name should shadow a field. That is worth checking against the class, and `out` is probably free. Other classes are getting the same kind of cleanup alongside this, such as the cursor variables in the gallery pick result in PhotoEditing, and nothing outside this file can depend on these locals, since they are local variables.

No test should need to change. A behaviour check should confirm that both paths still write social.jpg to the external cache and attach a file Uri pointing at it, that the targeted share still restricts the chooser to the given package, and that a missing package still shows the not-installed message.